In the heart-history screen, the field that holds locally stored heart records not yet uploaded is named `noUse`. That name suggests the data is unused, when in fact it drives refresh behaviour and is merged into the displayed list. Please give it a name that states what it holds, so readers don't misjudge it or delete it, with no change in behaviour.

The field `noUse` in HeartHistoryActivity is filled from `musicDatabase.getNotUploadData(userID, isTrial ? type : -1)` inside the background data load. It is then appended to `records` before sorting, so pending local entries appear in the list. The pull-to-refresh listener also reads it. If it is null or empty, the listener resets `page` to 0, calls `requestHeartData()`, and stops the refresh spinner. Otherwise it passes the records to `updataHeartData` so they get uploaded. The field is central to the screen, yet its name suggests it is unused, which invites someone to delete it or misread the refresh branch.

I am renaming it to `notUploadedRecords`. That matches the database method it comes from and the `records` list it is merged into. A rename with no behaviour change is the whole scope. I'm keeping the declared type, `ArrayList<CaratProDataBean>`, and every condition exactly as it is, including the null check and the `size() == 0` check in `onRefresh`. Since the field is private, only this class refers to it, so the declaration, the three uses in `onRefresh` and the two in the loader are all that change. I'm leaving the misspelled `updataHeartData` alone to keep this focused. No new test is needed beyond confirming it compiles and that refresh still uploads pending records when any exist.